KYCTab keeps its ViewPager in a static companion field that every instance shares. When several KYCTab fragments exist, or one is recreated, they overwrite each other's pager, and the shared field holds on to a view from an old layout. Each fragment should own its own pager so its views go away with it.

Right now onCreateView looks up R.id.viewPager and assigns it to a lateinit ViewPager declared in the companion object, beside ARG_OBJECT, and then passes it to tabLayout.setupWithViewPager. Because that field is static, a second KYCTab replaces the first one's reference. After a fragment's view is destroyed, the field still points at the dead view hierarchy and keeps it alive. Any code that later reads viewPager can end up driving the wrong fragment's pager.

The fix is to move the lateinit viewPager out of the companion and make it a private member next to demoCollectionPagerAdapter, then update the comment. ARG_OBJECT stays in the companion because it is a real constant. The remaining code in the class that reads viewPager probably still compiles, since the name is unchanged, but I still need to check it, and any other file that reached the companion field will need updating. A test should create two KYCTab instances and check that each fragment's tab layout is wired to its own pager.